Test helpers that sign the demo user in do not leave the app as a real login does. Each helper fakes pieces on its own, for example by calling CorpUtils.saveCorpInfo by hand. Sign-in in tests should run the app's real login, so that tests exercise the state users actually get.

The train tests' login helper calls Screens.signIn, which today sets the server session and fetches GetUserLoginInfo directly, caching the reply. It then calls CorpUtils.saveCorpInfo with the policyID and corpID from that reply, because the fetch alone does not store corporate info the way a finished login probably does. Other helpers (taxi, hotel, flight) repeat the same patching, and the hotel one even hard-codes policy 1 of company 1. I am rewriting Screens.signIn to drive logIn with the user's stored password and return the cached user info. After that, the saveCorpInfo call here is redundant and the UserInfoResponse and CorpUtils imports can go. Keeping a manual save would hide whether the real login stores the corp info.

The helper still returns backend.server.store.session, which the real login should set. I am assuming that from the server side and should check it. A test should show that train screens still see the demo user's policy and company after login. Since logIn goes through the real flow, it may create extra server records, such as clients, which is probably why another test now counts relative to a baseline.